The DAO accessors on EdnityDatabase are named after unrelated things: getUserDao returns SubjectDao, getContactDao returns GradeDao, and so on. A comment has to tell readers to ignore the names. Each accessor should be named after the DAO it returns, so call sites read correctly.

Right now EdnityDatabase exposes getUserDao for SubjectDao, getContactDao for GradeDao, getSettingDao for TeacherDao, getChatDao for PeriodDao and getSchoolDao for HomeroomDao. The only guard against mixing them up is a comment saying to go by the return type. The repository pairs each list call with a save call and needs both to use the same DAO. That is easy to get wrong when saveAllGrades has to reach for getContactDao. I'd rather rename each accessor after its DAO type than add more comments, because the comment only papers over the mismatch. The return types stay the same, so this is a pure rename and behaviour does not change.

Every implementer and caller has to follow. That means the overrides and the "same lazy creation as" doc comments in EdnityDatabase_Impl, every list/save pair in RetrofitApiRepository together with its inline comments, and the cache tests. Any other callers probably exist and need a search too. Tests should keep checking that grades and periods are saved and read back through the renamed accessors. They should also check that periods saved through getPeriodDao do not show up in getTeacherDao's table.